The activity's static arrays holding Base64-encoded attachments are named tempSlotsA, tempSlotsB and tempSlotsC, and its read stream is called unusedStream even though it is used. Readers can't tell which array holds images, videos or audio. The names should say what each holds. Behaviour must stay exactly the same.

SendQueryTask builds the request body by looping over three slots. It puts image_N, video_N and audio_N from send_query2_layout.tempSlotsA, tempSlotsB and tempSlotsC. SubmitClickListener2 fills those arrays with Base64 strings read through activity.unusedStream. The only way to learn that A means images, B means videos and C means audio is to trace the listener or this task's body construction. The stream name suggests it does nothing, when it carries every file read. I am renaming them to encodedImages, encodedVideos, encodedAudios and mediaStream. I am also renaming the local bheep and encodedd to fileBytes and encoded. This is a rename only. The arrays stay static, and onCreate still resets all nine entries to empty.

Every reference has to move together: the declarations, the onCreate resets, both listener loops (probably an audio loop too, which needs a look), and this task's body construction. The comment in the listener that names the image array needs the new name as well. A test should check that the request body still maps image_N, video_N and audio_N to the correct encoded strings, and that unused slots still send empty strings.